In the company switcher popup of IdolcenterMainActivity, the list copy that leaves out the currently selected company is called `companyArray1`. That name says nothing about what it holds and is easy to confuse with `companyArray`. Rename it so its purpose is obvious to readers, without changing behaviour.

Right now the popup code copies `companyArray` into a new list, `companyArray1`. It walks that copy and removes the first entry whose `getCompanyName()` equals the trimmed text of `company_name`, then stops. The pruned list goes to `MutilCompanyAdapter`. The copy exists so the source list keeps its entries. The "1" suffix hides that, and it sits beside `companyArray`, so a reader can mix the two up. I'll name it `otherCompanies`, which is what it holds: every company except the selected one. I'm not touching `companyArray`, because it is the full list.

The variable is local to this method, so nothing else needs to change. The logic stays exactly the same, including removing inside the loop, which is fine because of the immediate `break`. A check should confirm that the adapter still gets every company except the current one, and that `companyArray` is left unchanged.